The product first screen never registers a view holder for its top row, the image pager and product info. That row has no holder to show it, so the most important part of the product page is missing. The row should render again from the sale page data.

Today the fragment registers its other item types with the adapter, but the RouteDestination registration is only a comment saying it waits until productpage.ProductInfoViewHolder compiles, and that import is commented out too. The holder is probably written against ProductInfo and against the shared BaseViewHolder. RouteDestination now extends ProductInfo and maps its first-screen names (imageList, tradesOrderListUrl, tags and the rest) onto ProductInfo's fields. ProductBaseAdapter's ItemViewHolder now derives from BaseViewHolder, and onBindViewHolder binds any BaseViewHolder. So the existing holder should fit the adapter as it is, without a new first-screen holder or an adapter made just for this row.

I restore the import and register RouteDestination with ProductInfoViewHolder and R.layout.viewholder_product_pager, with no listener. Registration has to come before items are added, and this happens at the start of the registration block. I still need to check that ProductInfoViewHolder has the constructor the adapter's reflective creation expects. A test should add a RouteDestination to the adapter and check that it creates a ProductInfoViewHolder. It should then bind the holder and check that title, which RouteDestination now inherits from ProductInfo, and aliased fields such as the image list and tags show up.